The analytics classes behind the "your profit" screens are Java, but they still build their event parameter maps with Kotlin standard-library types: Kotlin's pair class and its map helpers. This keeps Kotlin runtime internals on the classpath of code that should not need them, and ties simple event building to library details we do not control. The goal is for these trackers to depend only on Java and the project's own types. The events sent must not change: same keys, same values, same key order, and caller-supplied parameters must still override the defaults.

Today `trackEvent` fills a five-element array of `kotlin.Pair` with object, screen_name, section_name, subject and content_title. It turns that array into a map with `MapsKt.mapOf`, then merges the caller's map on top with `MapsKt.plus`. The result is assigned to a `LinkedHashMap` and each value is cast to String. `trackSummaryView` builds its own three-entry map the same way. The only reason these classes import anything from Kotlin is to hold pairs and build ordered maps.

I want a small project-owned pair type and a map utility that cover just these two operations. I could inline `new LinkedHashMap` and a series of `put` calls at each site. But the same pattern repeats across several trackers, including `WidgetAnalyticsTracker`, `AnalyticsEventTracker` and the back-tap case in `ActionReferenceAdapter`. A shared helper keeps every call site nearly unchanged and easy to review. `ActionReferenceAdapter` also leans on other Kotlin internals, the function-reference base class and the state-flow type, so it needs its own replacements there.

The replacement helpers have to match the behaviour these callers rely on. `mapOf` must return a `LinkedHashMap` in argument order, because the code assigns it as one and downstream ordering of event keys may matter. `plus` must let the right-hand map win on duplicate keys. That way a caller passing, say, screen_name overrides the default "your_profit_details", exactly as the Kotlin merge does. It must also return a `LinkedHashMap`, since `mergedMap.size()` and `entrySet()` are used directly.

The String cast on values is untouched, so a non-String value in the caller's map still throws ClassCastException. The subject logic and the "True"/"False" flag strings are also unchanged.

Tests should cover several things:
- the exact keys, values and order produced by `trackEvent` for a "view" and a non-view event;
- an override case where the passed map replaces a default key;
- an empty extra map;
- `trackSummaryView` emitting title_summary, is_empty and is_error with the expected strings.

I should also check the build for any remaining imports of `kotlin.Pair` or `MapsKt` in these classes.